The test screens test covers each button of TestActivity and the two on TestaActivity. It does not cover the barrage list that the 刷新弹幕 button asks for. Nothing checks that a request for that list ever reaches its callback with usable entries. I want a test for that, so a break in the barrage request path shows up in the suite and not only by hand.

Today the class drives TestActivity's buttons and TestaActivity's two. It records operations in a list and checks toasts, such as the "请正确填写邀请码" message for a bad invite code. The barrage fetch behind 刷新弹幕 goes through APIRequestManager.getInstance().getBarrageList with a RequestBarragelistCallback that has onSuccess and onFail. No test exercises it. The callback probably arrives off the calling thread, so a plain assertion straight after the call would race it. I'll store the delivered list in a field and wait on it with the shared await helper from TestCTApp, the same helper other tests use for their own waits. I won't hand-roll a sleep loop.

I call getBarrageList with page 1 and record the list in onSuccess. onFail stays empty, so a failure shows up as the await never being satisfied rather than as an explicit failure. I still need to check how await reports a timeout. After the wait, the test should pin down that the first entry's content contains "答对了". That shows real barrage content came through, not just a non-null empty list. I need the imports for APIRequestManager, the callback interface and BarrageDto. The class comment also needs a mention of the barrage list.